Every API service in the app's network layer gets its own OkHttp disk cache. When the repository is first built, the HTTP cache is created once per API, nine times in all, and every one of those instances points at the same app cache directory. Several cache instances writing to one directory is wasteful, and their size accounting and journal can work against each other. The app should hold a single shared HTTP response cache that all APIs use. It should be created once, at the first request, and reused for the life of the application.

In the generated singleton component, retrofitBuilder() is not memoized. Each time it is called, it passes provideMoshiProvider.get() and cache() into provideAuthRetrofitBuilder. Moshi goes through a DoubleCheck provider, so only one instance exists. cache() is a plain method that calls NetworkModule's provideCache directly, so every call builds a new Cache(context.cacheDir, CACHE_SIZE). Each API provider is memoized and builds its Retrofit once. The first Repository request pulls all nine API providers, so nine Cache objects end up sharing one directory. The comments in retrofitBuilder() and repository() already count these nine provideCache calls.

The cause is in the module. provideCache has @Provides and no scope annotation, so Dagger treats Cache as unscoped and inlines a fresh call wherever one is needed. The fix belongs in the source: I am marking provideCache with @Singleton. The other option the code suggests is to make each API share one memoized Retrofit.Builder. I am rejecting it because it changes unrelated behaviour, and the comment says the per-API builder is deliberate. Scoping only the Cache keeps the one-builder-per-API design and removes the duplication.

Once Cache is scoped, the component needs the same wiring that the other singletons use. That means a Provider<Cache> field, provideCacheProvider. In initialize it becomes a DoubleCheck around a SwitchingProvider with a new id. The ids in get() currently run from 0 to 12, so the new binding takes 13, with a case that returns singletonC.cache(). The comment in get() says that a new singleton needs a case, a field and an initialize line that share the same id, and I am following that. The comment above the default branch changes from "0 to 12" to "0 to 13". retrofitBuilder() then calls provideCacheProvider.get() where it used to call cache() directly. After that, cache() should only be reached from the switch, so it runs at most once.

Ordering inside initialize would matter only if a SwitchingProvider that reads provideCacheProvider could run before it is assigned. The switching providers are lazy and nothing calls get() during initialize, so the order does not strictly matter. I still place the new line next to provideMoshiProvider, before the API providers, so it reads the way the data flows. The initialize comment warns that a mismatched id causes a ClassCastException where the value is used, so I check that id 13 really maps to okhttp3.Cache and not to some other binding.

Beyond the code, the comments in retrofitBuilder() and repository() need rewording. They should say that one Moshi and one Cache are shared, and that nine Retrofit builders are still created. Any other code that injects Cache, such as an OkHttpClient provider, will now get the shared instance, which is what I want. It is still worth checking whether anything relied on getting a separate cache.

A test should build the component and get two different APIs, or the Repository. It should then assert that the Cache instances they use are identical, or that provideCache is called exactly once. It should also check that injecting Cache twice returns the same object, and that the Retrofit builders stay separate per API.